After buying a package with coins on the purchase list screen, going back to the points screen or the task screen still shows the old coin balance and the old task state. Both screens should show the new balance, and the purchase task as done, as soon as the purchase finishes.

Today MeBuyListActivity finishes itself on both success paths without setting a result. One path starts the payment-result web page. The other runs through onPaySuccessEvent, which opens MeBuyActivity. MePointActivity and MeTaskActivity launch it with plain startActivity, so they get no signal when a purchase completes. Their screens keep whatever they loaded earlier. The fix is to return RESULT_OK right before finish() on both success paths, and to have the callers use startActivityForResult. Those callers then probably need an onActivityResult that reloads the user's points and task status. That needs a look in each caller. Refreshing in onResume would also work, but it would reload after every return, including cancels.

MeTaskActivity launches its other task screens the same way. Switching them to startActivityForResult as well keeps the callers consistent. I set the result only on success, so a back press or a failed payment still returns RESULT_CANCELED and causes no reload. A test should make a coin purchase from each caller and feed the returned result code back into it. It should then check that lblPoint shows the lower balance, and on the task screen that lblT15 becomes visible while btn5 is hidden. For that, BuyTest's firstTab and choosePackage helpers need to be public so PointsTest can reuse them.